The app-lock helper builds and shows its authentication prompt through a set of small in-house wrapper classes whose package names are unclear. They duplicate the AndroidX biometric library and the core compat main-executor helper, and the rest of the codebase uses the AndroidX APIs directly. Please move the app lock onto the standard AndroidX biometric prompt and manager, so it is easier to read and maintain. The behaviour must stay the same: the same title and description, weak biometrics or device credential allowed, callbacks on the main thread, and the same results passed to the listener.

Today appLock fills a PromptInfoBuilder by setting fields for title, description and allowedAuthenticators (33023), builds it, and gets a main-thread executor from MainExecutorProvider. It then creates a PromptLauncher with an AuthCallback whose error and success overrides forward to the AppLockListener. The success override receives an AuthResult. triggerAppLock builds a BiometricChecker around a BiometricInjector and calls canAuthenticate with BIOMETRIC_WEAK | DEVICE_CREDENTIAL. Only BIOMETRIC_SUCCESS counts as having a lock enrolled.

None of these wrappers adds anything over androidx.biometric. Each one maps one to one onto a library type: PromptInfoBuilder onto BiometricPrompt.PromptInfo.Builder, PromptLauncher onto BiometricPrompt, AuthCallback onto BiometricPrompt.AuthenticationCallback, AuthResult onto BiometricPrompt.AuthenticationResult, and MainExecutorProvider onto ContextCompat.getMainExecutor. BiometricChecker with its injector maps onto androidx.biometric.BiometricManager.from(activity). So I will use the library types directly instead of keeping the wrappers or writing a thinner layer of my own. The builder's field assignments become setTitle, setDescription and setAllowedAuthenticators calls. The override signatures change to the library's callback types, and the bodies stay as they are.

The file already imports android.hardware.biometrics.BiometricManager for the Authenticators constants and BIOMETRIC_SUCCESS. Importing the AndroidX class under the same simple name would clash, so I will fully qualify androidx.biometric.BiometricManager at its one use. I will leave the platform import in place for the constants. The comparison then mixes the AndroidX canAuthenticate result with the platform BIOMETRIC_SUCCESS constant. I expect the values line up, but that needs a check. The same goes for the authenticator bits. The literal 33023 equals BIOMETRIC_WEAK (255) plus DEVICE_CREDENTIAL (32768), so it matches the mask in triggerAppLock. I will keep it as it is rather than widen the change.

The edge cases stay where they were. Every status other than BIOMETRIC_SUCCESS is still reported as no lock enrolled. The executor still runs the callbacks on the main thread. The error path still forwards errorCode and errString.toString(), so a caller that matches on error codes sees the same values. The failed-attempt override and the code that starts the prompt fall outside the parts I am editing. They probably compile against the new types unchanged, but I will check that they do. The module also needs androidx.biometric and androidx.core as dependencies, and I still need to confirm both are declared.

A test should pin down a few things. On a device, or with a mocked BiometricManager, triggerAppLock must call the listener's no-lock path whenever canAuthenticate returns anything other than success, and must start the prompt only on success. The prompt info passed to the prompt must carry the two string resources and the weak-or-credential authenticator mask. A success callback must reach onAuthenticationSuccess. An error callback must reach onAuthenticationFailure with the same code and message text, delivered on the main thread.